The search tag Epoxy model refers to the Epoxy library only through short, opaque names: imports such as aa, ab, o, r and s, and calls such as a(), b(), g(), h() and i(). Nobody reading the file can tell what it overrides, and it does not line up with the library's public API, which uses descriptive names. The model should speak that public API, so it overrides and calls the real methods and can be read and maintained. Its behaviour should stay the same: chaining, bind checks, listener callbacks and equality. The sibling search and tag models are being aligned the same way.

Right now SearchTagEpoxyModel extends SearchTagModel and implements s<View>. It overrides a family of single-letter methods. There are three overloads of a() returning o, for a long id, a CharSequence key and a boolean show. Then come h() and i(), a(controller) taking com.airbnb.epoxy.j, a(r, View, int), a(View, int) and b(View). Each setter starts with g(). The listeners are typed aa and ab and are invoked through a(). From the call sites I can infer what each one means. The two-string a() calls carry "The model was changed..." messages, so that is the state validation. g() runs before every field write, so it is the mutation hook. aa and ab are the bound and unbound listeners.

The cause is simple: these names do not match the Epoxy API the project builds against. The other models in this package and in the tag adapter holders are being moved to the descriptive names at the same time. Without that, this class would reference types and methods that do not exist there. I map each name to its public one. s becomes GeneratedModel, o becomes EpoxyModel, r becomes EpoxyViewHolder, j becomes EpoxyController, and aa and ab become OnModelBoundListener and OnModelUnboundListener. The methods become id, show, hide, addTo, handlePreBind, handlePostBind, unbind, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The listener callbacks become onModelBound and onModelUnbound.

I rename in place rather than restructure. Every override keeps delegating to the same with* helper it calls today. id(long) goes to withId and id(CharSequence) to withIdText. show(boolean) goes to withShow. The no-argument show() goes to withHidden and hide() to withVisible. Each helper calls the matching super method by its new name and returns this. Keeping those pairings exactly as they stand is the point; this is a naming change, not a behaviour change. I could instead regenerate the class from scratch. But it carries hand-written doc comments about equality and listener ordering that are worth keeping. Also, the SearchRecHeader, SearchProduct and TagVideo models are being edited the same way, so a targeted rename stays consistent with them.

Ordering matters in a few places. In handlePostBind the bound listener must still fire before validateStateHasNotChangedSinceAdded. That way, edits the listener makes fall under the "changed during the bind call" check. addTo must still call super.addTo before addWithDebugValidation. Every setter must still call onMutation before assigning topicItem, rxBus or adapterPosition. The listener fields keep the same names, so the null checks and the equals logic stay as they are. equals still compares listeners only by presence and still covers topicItem, rxBus and adapterPosition. Inside equals, the plain parameter named o would now read oddly beside the EpoxyModel type, so I rename it too. Of course, it must stay consistent through the identity check, the instanceof check, the super.equals call and the cast.

Beyond this file, anything that calls these models through the old short names needs updating. That includes controllers adding them or code invoking the chained id/show helpers, and each of those callers still needs a look. The fully qualified reference to com.airbnb.epoxy.j in addTo becomes com.airbnb.epoxy.EpoxyController.

A test should build a SearchTagEpoxyModel with the setters and add it to a controller. It should check that id, show and hide return the same instance. Two more checks: handlePostBind invokes a set bound listener before validation, and unbind invokes the unbound listener. For equality, two models that differ only in topicItem, rxBus or adapterPosition must compare unequal. Two models that hold different but non-null listeners must still compare equal.